After a logged-in user opens the Home tab's treasure box, the reward screen shows the points won but does not tell the user when the next box can be opened. The reward should also say how long to wait, in whole hours, so users know when to come back. The J12 test should check this.

Today the J12 test opens the treasure box and reads the reward window's text. It checks only that the text holds "+" followed by the user's stored unconvertiblePoint value. It also checks that the session account's points match and that the box view is GONE. Nothing checks the wait until the next box. The wait probably comes from the server's prices row as boxSeconds, so that is the value the test should read, rather than a number written into the test.

I read boxSeconds from the first prices row and divide it by 3600. I then assert that the result is at least one hour and that the seconds are a whole number of hours, because the sentence only makes sense that way. After that I expect the exact text "Open the next box in N hours." in the reward window. I print the seconds and the full text in the failure messages so a mismatch is easy to read. The app's reward screen probably still needs to build this sentence from the same field, and that code needs a look. I also update the class comment to describe the new behaviour.